When writing a health report, if I pick a hospital from the list and then overwrite its name by hand, the saved report still carries the picked hospital's id next to the typed name. The report then points to the wrong hospital. A typed name that no longer matches the picked hospital should be saved with no hospital id, the same as any freely typed name.

Today the last step of report writing keeps only `hosId`. It is set when a hospital comes back from the picker, or from `mEditBean.getHospitalIdNo()` when an existing report is being edited. At submit, `hospitalIdNo` goes into the params whenever `hosId` is non-empty, and `hospitalName` always takes whatever is in `etHospitalName`. Nothing resets `hosId` when the user edits the field, so a stale id travels with a different name. I could clear `hosId` from a text watcher, but `setText` inside the picker result would fire that watcher too, and I would need to handle the ordering. It is simpler to remember the name that belongs to the id. I'll add `hosName`, set it in both places `hosId` is set (from `getHospitalName()` on the edited bean and on the picked `Hospital`), and send the id only when the field text equals `hosName`.

This also covers an edge case. If the user types over the name and then types the original name back, the id is sent again, which is correct. For an edited report whose stored name is null, `equals(null)` is false, so the id is dropped. That seems acceptable. The test should pick a hospital, type a different name, submit, and check that the stored report has the typed `hospitalName` and no `hospitalIdNo` field.